The trim editor's end-handle observer still calls `Config.screenWidth` and the top-level `formatSecondsWithTenths(...)`, so it does not line up with the screen-width constant and time-formatting helper used by the rest of the trim code. It should match them so that the trim observers compile and behave the same way.

TrimEndObserver works out the track width as the screen width minus two margins and two button widths. It places the right thumb, measured from the right edge, at width × (1 − trimEndPercent) plus the margin. It then writes the end time, scaled by playback speed, into trimEditorTvSlider. Two things are out of step with the rest of the trim editor. The screen width is read through `Config.screenWidth`, while the fragment's touch handling now reads `Config.SCR_WIDTH`. The label goes through `formatSecondsWithTenths` as a plain function call, while the start and total-time observers call it as an extension on the float.

I'll switch to `Config.SCR_WIDTH` and the `(… ).formatSecondsWithTenths()` extension form, keeping the position and time arithmetic exactly as it is. The parentheses must wrap the whole percent × duration / speed expression, otherwise the extension would apply only to the last operand. A test should check the thumb margin (for example 260 px for an end of 0.75 on an 880 px track with a 40 px margin) and the formatted speed-scaled label.